The file cipher helpers declare that they throw plain Exception: deriving an AES key from a password and opening a decrypting input stream. Every caller therefore has to catch or rethrow Exception, and cannot tell a read failure on the underlying stream from a missing algorithm or a bad key. I want these methods to declare the specific checked exceptions they can actually raise. Callers can then handle I/O problems separately from crypto setup problems, and the compiler can help them do it.

Right now generateKeyFromPassword declares Exception, but the only things it can throw are from SecretKeyFactory.getInstance and generateSecret on a PBEKeySpec. Those are NoSuchAlgorithmException and InvalidKeySpecException, so I can narrow the signature to exactly those two. decryptInputStream reads a 16-byte IV from the stream in a loop, which probably fails with an IOException when the stream ends early. It then gets a Cipher for TRANSFORMATION, which can throw NoSuchAlgorithmException or NoSuchPaddingException. Finally it calls init with an IvParameterSpec, which can throw InvalidKeyException or InvalidAlgorithmParameterException.

I could list all five exceptions on decryptInputStream, or widen to GeneralSecurityException. Widening would blur the distinction callers want. The IV is always exactly 16 bytes, so a parameter rejection from init is unlikely, and it is really a mismatch between the key material and the cipher setup. I will catch InvalidAlgorithmParameterException locally and rethrow it as an InvalidKeyException with the original as its cause. That keeps the signature to IOException plus three crypto types without losing the underlying detail. The method's behaviour on success stays the same: it still returns a CipherInputStream over the rest of the input.

Callers that catch or declare Exception keep compiling. Any caller that wants finer handling can now catch the specific types. The encrypting counterpart and other call sites still need a look, to see whether they should be narrowed the same way. A test should pin down a few things. An encrypt-then-decrypt round trip still works. A stream shorter than the IV gives an IOException, not a generic Exception. The same password always yields the same key.